The click listener for the home-image screen calls handlers named resetHomeImage, pickImage and onBackClick. Those names don't match the handlers HomeImageActivity actually defines, so the clear, pick-image and back buttons can't be wired to them. Those three buttons should work again.

HomeImageActivity keeps its three button handlers in its companion object: clearHomeImage, launchImagePicker and navigateBack. They are private, and each takes the activity and the clicked view. clearHomeImage stores an empty home image and calls setBg. launchImagePicker opens ImageSelectUtils.albumCamera with buildOptions and passes the result to saveSelectedImage. navigateBack goes through onBackPressedDispatcher. HomeImageActivityClickListener is a separate Java class that switches on $kind. It can't reach private companion members, and the names it calls don't exist. I'll make the three functions public and point the listener at HomeImageActivity.Companion with the real names. I could add @JvmStatic wrappers under the old names instead, but that keeps two names for one action, so I won't.

SettingActivity has the same problem, and so does BookmarkFragment's onInsertBookmark. For both, the callers become plain instance calls. In BookmarkFragmentCallback I return kotlin.Unit.INSTANCE after the call. The other branch, BrowsingHistoryFragment.onHistoryClearConfirmed, still needs a check. A test should click each $kind value and confirm it hits the intended handler, including the default back case.